When a replace-style import cannot read its source, for example because the XML file is broken, the local items for that template are already deleted and the user is left with nothing. A failed import should leave existing local data untouched and only replace it once the remote source is actually readable.

Right now FastImportTask creates the transfer row, records the local count, and calls session.remove(this.template) before the provider is even created. After that it resolves the source template and calls source.listItems. If the source fails anywhere in that stretch, say with an XML node error, the local rows are already gone. The replace semantics are intended, but the removal simply happens too early. I'll move the remove call to just after listItems returns and before insertItems runs. By then the remote listing is open, so every failure before that point keeps local data. `local` is still read before removal, so the count it holds keeps its meaning.

A failure during insertItems itself can still leave a partial state, and whether that is rolled back depends on the session, which I'd want to check. The test should run a replace import against a malformed XML source, assert the XML_NODE_ERROR result with "stock" as the argument, and then assert the local activity count is still 2.